When the step-update broadcast iterates over the saved plans, a plan whose start day is today or later stops the whole receiver. Every plan after it in the list never gets its step update or end check. That plan alone should be skipped, and the remaining plans should still be processed.

Inside the loop over plans in StepUpdateReceiver, I format today and the plan's startTime with a "yyyy-MM-dd" SimpleDateFormat and compare the strings. If today's string is less than or equal to the start day's, the code returns from the entire method. The intent, per the comment about not processing a plan on its start day, is only to leave that one item alone. But `return` exits the receiver, so any later plan in the list, including ones that are already running or past their endTime, silently misses the endRun evaluation and whatever update follows.

The fix is to replace `return` with `continue`, so only the current item is skipped. I keep the string comparison itself; it works because the format is zero-padded year-month-day. I still need to check that nothing after the loop depended on the early exit and that `continue` binds to the intended loop rather than an inner one. A test should put a today-started plan before an ongoing plan and an expired plan, then assert that both later plans are still handled.